The passenger profile and login code uses misleading method names. Saving profile info calls something named sendVerifyCode. Uploading an avatar goes through a presenter method named fetchPassengerInfo. The uploaded avatar URL reaches the view through showErrorMessage, and is also logged as an error. Requesting an SMS code calls bindDevice. Each name should say what the method actually does, so that readers stop misreading the save, upload and login flows. Behaviour should stay as it is.

In PersonPresenter, saveInfo calls repository.sendVerifyCode(param), which in the remote source really delegates to passengerService.setUserInfo. The method named fetchPassengerInfo calls uploadAvatar and sends the result to a private handleError(String). That method logs the string and calls view.showErrorMessage. PersonFragment implements that callback by putting the URL into params as "face" and calling saveInfo. So an avatar URL travels through methods named for errors. On the login side, LoginPresenter.sendVerifyCode calls bindDevice, which really calls passengerApi.sendIdentifyCode(mobile).

I'll rename without changing any logic. On the PassengerDataSource interface, sendVerifyCode becomes setUserInfo and bindDevice becomes sendIdentifyCode. The same renames apply in LocalDataSource, RemoteDataSource and PassengerRepositoryImpl, keeping the doOnNext(clearPassenger) step. In the presenter, fetchPassengerInfo becomes uploadAvatar and handleError(String) becomes onAvatarUploaded. On PersonView, showErrorMessage becomes onAvatarUploaded(String url). The fragment call sites and the LoginPresenter/LoginFragment methods also need updating. Giving the new method a distinct name also removes the overload clash with handleError(throwable, …).

The Logger.error call on the URL is left alone on purpose: this is a rename only. Any other implementers of PersonView or PassengerDataSource, and any mocks, still need a look. Tests should check three things. uploadAvatar should lead to view.onAvatarUploaded with the URL. saveInfo should call setUserInfo with the unchanged params. sendIdentifyCode should reach the API with the phone number.